On the app screen, the live-reminder setup starts the wrong coroutine bodies. The one-time effect tied to the prefs object and the effect tied to the context should run the intended reminder work, with their rebuild and rerun behaviour staying as it is.

Right now the screen builds `LiveReminderInitEffect(prefs, null)` and caches it in the composer slot through `composer.O()` and `composer.k0`. It rebuilds only when `prefsChanged` is true or the slot is still `empty`. A second slot holds `LiveReminderEffect(context, null)` and is rebuilt when `composer.h(context)` reports a new context. Both of these constructors point at the wrong implementation. The fix is to construct `LiveReminderMigration` for the prefs slot and `ExportDataCoroutine` for the context slot, passing the same arguments as before.

I want to keep the slot caching and the change checks exactly as they are, so the only thing that changes is what runs, not when it runs. The name `ExportDataCoroutine` is unclear for a reminder effect, so I still need to check that it really is the context-bound reminder work. The nearby comment still names `LiveReminderEffect` and will go stale, so it needs updating. A test should confirm three things: the migration runs once per prefs object, it does not rerun on recomposition alone, and the second effect is rebuilt when the context changes.